GS activity slots now come back from the back end with start and end times in epoch seconds (UTC), and price may be absent. The schedule item still treats the slot's times as dates, so it cannot use the new slot. The booking flow also needs to take a freshly quoted price, pay option and add-on options for the chosen slot. The price comes as text such as "£5.00" or "5.00". Schedule times should keep displaying correctly, and a quoted price should update what the member sees.

GSSlot now holds startTime and endTime as Long seconds since the epoch and price as a nullable Double. The schedule item still copies slot.startTime and slot.endTime straight into its Date fields when a slot is set. It does the same in shownTime() and in the end-time choice in getDateAndTimeToDisplay(), so none of that compiles against the new slot. At each of those places I convert by multiplying the seconds by 1000L and building a Date. A null time stays null, so the existing fallbacks to the item's own startTime and endTime keep working. I do not push a long through some shared helper, because the three places are small and BLScheduleItem gets the same inline conversion. The assignment price = slot.price now reads a Double. I still need to check that the item's price field accepts a null from a slot that has no price.

The price request's answer reaches the listener as an ActivityBookingResponse, which holds priceText, payOption and addonOptions. So the item needs setters for those. To parse the price I strip everything except digits, dot and minus, then parse it as a double. I write the value to both the item and the slot, so shownTime-style reads and the slot stay in step. A null input, or text that does not parse, such as an empty string after stripping, leaves the old price as it is. A null add-on list becomes an empty list.

Tests should check that 0 seconds shows as the epoch and that the end time is formatted when present. They should check that "£5.00" and "5.00" set 5.0 on both the item and the slot, and that "free" or null keeps the prior price.